Across the app's fragments and business managers, local variable names often don't match what they hold. For example, the engagement comments array is called `grepArr` and JSON objects are called `jsonArray`. Rename these locals to describe their contents so the response-handling code is easier to read and maintain, with no change in behavior.

In the engagement detail fragment's comment response handler, the `GetEngagementComments` array is stored in a local named `grepArr`. The name says nothing about what it holds. That array feeds `KaHOUtility.getTotalNumPages` to set `mTotalPages`, which bounds paging in the scroll listener. It then feeds `KaHOUtility.addToJSONArray` to append into `mCommentsArr`. I'm renaming it to `jsonArray`, which is generic but honest. This matches the sibling cleanups, such as `menuArr` becoming `teacherArr` and `JSONObject jsonArray` becoming `jsonObject`.

This is a purely local rename inside the `msg.equals("Success")` branch, so there are no callers or fields to update. I need to check that no other local named `jsonArray` is already in scope in this method, because a duplicate would fail to compile. There's nothing new to test. Existing behavior should stay the same: the list becomes visible, the no-comments text is hidden, the page count is set, comments accumulate, and `mRecExists` becomes true.